After a real login, the session lacks some of what the rest of the app reads. There is no family code for a family account, and a student account does not set itself as the child in view. The full name is also stored in a form that the main screen cannot split across its two lines. Login alone should leave a session the app can fully use, so screens work without hand-stuffed values.

Today `keepLogin` copies the login entity into the session. It stores the colours, `userCode`, `userId`, `loginCode`, names, email and school. It never writes `familyCode`, and it never sets the alucod for a student. It also writes `names` as the given names and surnames joined by a space. The tests have been faking a stored session with `familyCode` set, `setAlucod("A001")` and names like "Rosa,Quispe Mamani". That points to the rest of the app, probably the server calls and the main screen header, expecting a comma-separated pair and a child already chosen.

I will key off `datos.tipo`. For "FAM" I put `datos.codigo` into `familyCode`, because the server reads that as the picked child. For any other type, a student included, I store null there. For "ALU" I call `setAlucod` with the student's own code. `names` becomes nombres and apellidos joined by a comma. An apellido containing a comma would still split wrongly; I am accepting that. It is probably worth a look at whatever else reads `names` and expects a space. With this in place, the tests can log in through `AppTest.logIn` instead of building the session by hand. They should check that a family login stores F001 as `familyCode`, and that a student login sets A001 as the alucod. They should also check that the header shows the name parts on two lines.